Every generated message class, RemoteKeyInject among them, routes its dynamicMethod dispatch through PairingMessage.fixOrdinal and then switches on bare integers 1 through 7. That makes each message depend on an unrelated class and hides which protobuf operation each branch serves. The dispatch should switch directly on the MethodToInvoke values, with clearer parameter names, and behave exactly as it does today.

Right now RemoteKeyInject.dynamicMethod calls PairingMessage.fixOrdinal(methodToInvoke) and switches on 1 to 7. Those branches return a new instance, a new Builder, the message info built from the field table with "keyCode_" and "direction_", DEFAULT_INSTANCE, the lazily created double-checked PARSER, the byte 1, and null. Anything else throws UnsupportedOperationException. The numbering is only meaningful if fixOrdinal keeps that exact mapping, and the reader has to look it up in PairingMessage. I am switching on the enum constants instead: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Switching on the enum drops the indirection and lets the compiler check the labels. I could keep fixOrdinal and just comment the numbers, but that keeps the coupling and the risk of drift. I am also renaming obj/obj2 to arg0/arg1 and dropping the trailing @Override comment, since neither parameter is used.

The branch bodies, the field table string, and the default throw stay the same. RemoteImeShowRequest, RemoteImeBatchEdit, RemoteImeKeyInject and the other messages get the same treatment. After that I still need to check whether anything else calls fixOrdinal before deciding what happens to it. A test should round-trip a RemoteKeyInject with keyCode and direction set through toByteArray and parseFrom, and confirm that getDefaultInstance and newBuilder still work.